The recorder button misbehaves when recording ends from its timer. Finger-up handling can run off the UI thread, the progress ring does not use the view's configured stroke width, and a running press animation cannot be reliably cancelled. Recording should end cleanly with the ring drawn correctly.

The timer coroutine runs off the UI thread. It already uses postInvalidate for that reason. Yet when it reaches the last tick or sees that isInPressed is false, it calls onUserFingerUp directly. The comment in that method even admits it "may run inside the timer coroutine". It only wraps the animation work in post, so anything else it touches runs on a background thread. The fix is to post the onUserFingerUp call itself from the loop, so the whole method runs on the UI thread. The inner post can stay, and its comment should say it now runs after the method returns. The ordering changes a little: progress is reset to 0 and the loop breaks before the finger-up work runs.

In onDraw the paint is set to STROKE, but strokeWidth is never applied, so the arc uses whatever width the paint last had. I set it from strokeWidth on each draw. The animator builder returns the AnimatorSet but never records it. I store it in view.tag so the set can be found later from the view. cancelProgressAnimation probably reads that tag, but I still need to check. Tests should check three things: finger-up handling happens on the main thread, the arc is drawn at the configured width, and a new press stops the previous animation.